When the bank's response to a receive-note payable request is not a success, every bill is marked UNKNOWN, even when the bank returns an explicit return code that rejects the request. Such bills should be marked FAIL so they are not left pending or chased. Only a response with no return code should leave the bills UNKNOWN.

In ReceiveNotePayableImpl, once the front-end reply has been unwrapped into bankResponse and parsed by CommonParser.getBankPreResponse, a bankResp whose isSuccess() is false sends all notePayableInfos to PaymentState.UNKNOWN. It passes along the bank's response code and message. That state is too cautious. When the bank sends back a return code, it has rejected the request and opened no batch, so nothing is pending and the bills have failed. The one case that really is unknown is an empty bank message, which carries no code.

I am keeping the single EBGNotePayableUtils.setPaymentState call and choosing the state from whether bankResp.getResponseCode() is empty. I use StringUtils.isEmpty from kd.ebg.note.common.core.utils, which needs a new import. I am not adding a separate branch for the empty case, because the code and message arguments stay the same either way. The success path is left alone. I should still check how CommonParser builds the response for an empty or unparsable message, so I am sure the code really is empty there. A test should cover a failed response with a return code, which gives FAIL with that code and message, and a failed response with an empty code, which stays UNKNOWN.